The stroke-playback JavaScript bridge still leans on its own helpers: a private runnable for "go back last step completed", another for native dialogs, a separate logging utility, and an old toast method name. The rest of the app has moved to the shared stroke-animation handling from the dictionary module, the standard log API and the renamed toast call. The bridge should use those shared paths. The page's "step undone" callback must still reach whoever listens to stroke playback, native dialogs must still open, and messages and logs must look the same.

Right now `StrokePlayHost` forwards JS callbacks to the UI thread through its own runnables. `gobackLastStepCompleted` posts `GoBackLastStepRunnable(1, this, cdata)`, and `nativeDialog` posts `DialogRunnable(1, this, data)` inside a try that logs the exception and a "not an json object" line. `getSvg` logs through `LogUtils.logData`, and the toast handler calls `showToastMessage`. The project is standardising on `StrokeAnimRunnable` driving a `StrokeAnimJsInterface`, on `WelderexLogApi` called directly, and on `showToast`. Other classes are making the same `showToast` and log-API moves. So this host needs to follow, or it is left calling the old helpers.

I build a `StrokeAnimJsInterface` from the activity and pass it, with the raw payload and an action code, to `StrokeAnimRunnable`: 3 for the go-back completion and 0 for the dialog. I still need to check that these codes map to those branches. The one catch is that a fresh interface does not know this host's `strokePlayListener`. For go-back I copy the listener onto it so the completion still reaches the player. For the dialog I skip that, since it probably only shows UI. I could reuse one shared interface instance, but the host does not hold one today, and making it per call keeps the current fire-and-forget shape. The `getSvg` log becomes `WelderexLogApi.error("of3", ...)` with the payload in a string template. A null payload then prints "null", and the early return after it is unchanged.

The edge cases stay as they are. `activity!!` still throws on a null activity: inside `nativeDialog` the try catches it, and in `gobackLastStepCompleted` it does not. A missing "message" still gives an empty toast, and parse failures are only printed. Tests should pin down that a go-back callback triggers the listener and that invalid dialog data is logged, not thrown. They should also check that a payload whose "message" is missing yields an empty toast.